A grouped table header whose first word is wider than the column line is sized as if it had an extra, empty line above that word. Such a header should take one line, like a narrow word does, so headers don't grow needlessly.

The line count in GroupableTableHeader walks the tokens and adds each one to the current line while it fits. Once a token makes the line too wide, it bumps `lines` and starts a new line with that token. When the very first token is already too wide, the current line is still empty, yet `lines` goes up anyway. That counts a blank line that never holds text. I'll bump the count only when the line being closed has content. I prefer that to special-casing the first token, because the same guard covers any empty line before an oversized word.

The test belongs next to the existing pack checks in the header UI test. There, one extra line shows up as `fm.getHeight()` more preferred width. At the 19 px default, I'll pack a fresh header with a narrow word ("W") and a wide one ("Word"). Both columns should come out with equal preferred width, which fails today because of the phantom line.